The share-works test that uploads "My dance" and then opens it to check that the video downloads its own file is brittle and hard to read. It finds the uploaded item by matching its title text and then climbing parent views until one holds the click target, and it spells out fully qualified class names inline. I want the step to open the newest entry in the refreshed list directly and read cleanly, while still checking that the downloaded file appears with the expected size.

Right now, after pulling to refresh with "My dance", the test calls find on the listView for that text and takes the parent view. It then walks upward through getParent until it reaches a view where findViewById(R.id.rlClick) is not null, and clicks that. The loop has no stop condition other than success, so if the layout changes and rlClick is no longer an ancestor-reachable child, it climbs past the root and fails with a cast or null error far from the real cause. It also depends on the title being unique in the list.

The newly shared work should be the newest entry, so it should sit at position 0. I'll use Screens.row on the listView with index 0 and click its rlClick directly. I'm assuming Screens.row already exists as a helper and that it returns the row view for an adapter position. Both assumptions still need checking. The helper also has to account for any header the pull-to-refresh list adds. If it doesn't, index 0 could land on the header rather than on my entry. Matching by text survives a change in ordering, but it costs the parent-climbing hack, and the test is about the freshly uploaded item anyway.

The rest of the step keeps the same behaviour with tidier names. I'll import VideoArticleDetailActivity and Tools instead of writing their fully qualified names inline. The test still waits for the detail activity, runs 800, clicks rlVideoArticleDownload, and waits until "My dance1.mp4" in the storage directory is 4096 bytes long. That final check on the file and its size is what the test must keep pinning down.